The publish test checks the feed after posting, but it never opens the photo viewer. Tapping the first photo of a post should open the viewer with its index ("1 / 2") and the poster's name shown legibly and centred on the black background. Nothing verifies this today.

The test in PublishTest currently ends after confirming that a button in the feed is visible enough. It uses getGlobalVisibleRect and compares the visible height against the height minus the bottom padding. Nothing exercises what happens when someone taps a published photo, so a broken or badly laid-out viewer would pass unnoticed. The viewer is probably shown as a dialog, so I reach its views through ShadowDialog.getLatestDialog and its window's decor view rather than through the activity hierarchy.

I click the iv_image of the item at adapter position at + 1, which is the post just checked. The index text can appear asynchronously, so I wait for "1 / 2" with AppDriver.waitUntil before asserting anything. Then AppDriver.wordsReadCentred checks both the index label and the label holding me.account.userName. Matching on the user's name instead of a view id ties the check to what the user actually sees. The test relies on the post having exactly two photos, which the "1 / 2" text assumes.